ContentLoader no longer fits the HTTP layer it talks to. Its observer callbacks and response handling still use the old platform Response type, and it imports a standalone ContentCallback. Everything else has moved to the id.co.a.a.http response type and to ContentManager2's callback. ContentLoader should compile and handle content responses the same way its sibling loaders now do.

ContentLoader registers two anonymous HttpManagerObserver instances. Each one's onComplete takes an HttpRequest, an id and a Response from id.co.platform.base.net.http, then forwards that to the private handleResponse. handleResponse reports ErrorCode.EErrBadResponse through callback.notifyResult when the response is null. The observer interface now delivers Response2 from id.co.a.a.http, as the new HttpRequestTest observer shows. So these overrides no longer match it. LoginHelper, ContentManager2 and CategoryPreferenceLoader are all moving to Response2, and I'm keeping ContentLoader in step rather than adding an adapter. I also switch the callback import to the ContentCallback nested in ContentManager2. I still need to check that its notifyResult signature matches how it's called here.

The edit is mechanical: swap the imports, change both onComplete parameter types, and change handleResponse's parameter type. The null check and the rest of handleResponse should stay as they are. I still need to confirm that whatever accessors the handleResponse body uses exist on Response2. A test should check that a null response still yields EErrBadResponse, and that a valid Response2 reaching onComplete is parsed and delivered to the callback.